When the echo wave bow is fired by a player who cannot build, for example in adventure mode, it still walks the whole carving volume and checks build rights again for every block. It should give up on carving at once for such players, with the same result and none of the per-block work.

Right now the carving routine works out the axis, leaves early only when the length is below 1.0E-3, and then loops over the blocks along the wave. Inside that loop each cursor position is tested with both player.mayBuild() and level.mayInteract(player, cursor). The first test does not depend on the block, so a player without build rights pays for the full traversal and skips every block one by one. I'll move the mayBuild check to just after the length guard so it returns before the direction is normalised. The in-loop condition then only has to ask level.mayInteract, which does depend on the cursor and has to stay per block, since spawn protection covers only some positions.

The outcome should not change: adventure-mode shooters still carve nothing, and players who can build are still held back by spawn protection block by block. A test should fire the bow as an adventure player and see that no terrain changes. It should also fire as a survival player aimed partly into a protected area, and check that only the blocks outside it are carved.